The failure-handling code in the COS upload signer is hard to read. Every upload `onFail` override, the report helpers and `removeDeniedRule` name their error arguments `i` and `s`. In `reportUploadSuccess`, `s` holds the access URL, so you have to trace each call to know what a value means.

I want these parameters to have descriptive names: error code, error message, and access URL on the success path. The download callbacks that call into the signer should match. Behaviour, log text, callback messages and the 403 cache eviction must stay exactly as they are.

Today every upload failure path here looks the same. The image, file and video variants each have an anonymous `onFail(int i, String s)` that logs both values and builds a map key from the SDK token plus `cosUploadBean.businessType`. It then calls `removeDeniedRule(mapKey, i, s)`, forwards to the caller's callback with a prefixed message, and reports the failure when `enableLog == 1`. `removeDeniedRule` itself takes `(String mapKey, int i, String s)`. It evicts from `pathRuleCache` only when `i == 403`, `s` and `mapKey` are non-empty, and the lowercased `s` contains both "access" and "denied". The report helpers pass `i` and `s` straight through to `DfgaManager`, and `reportUploadSuccess` uses `s` for what is really the uploaded file's access URL.

Nothing is broken. The trouble is that single-letter names hide meaning in the one place where meaning matters most. The eviction rule compares a code to 403 and scans a message for keywords, and reading `i == 403` and `s.toLowerCase()` forces you to go back to the signature. The same `s` meaning a URL in one helper and an error message in the next makes this worse.

I'll rename the parameters throughout: `code` and `msg` on every failure path and in `removeDeniedRule`, and `accessUrl` in `reportUploadSuccess`. Java binds arguments by position and an override may name its parameters freely, so none of this affects callers or the `CosTaskCallBack` contract. I considered bundling code and message into a small error object. That would change method signatures used by the download side and by `DfgaManager` for no functional gain. A plain rename keeps the change mechanical and easy to review.

I'm deliberately leaving the string literals alone. The log lines still print "onFail i = " and ", s = ", and the callback messages still say "onFail. s = ". Someone may search logs or parse those messages, so changing the wording belongs in a separate decision. The doubled `toLowerCase()` call in `removeDeniedRule` also stays. The condition and the order of operations must come out identical: eviction before the caller's callback, then the report.

The download code that calls `removeDeniedRule` and `reportDownloadFailure` should follow the same convention. That covers the `onFail` overrides in `UploadAndDownloadManager`, `CosBytesDownloadCallback` and `CosBusinessDownloadCallback`, so a reader sees `code, msg` on both sides of the call. Those sites pass the COS code through unchanged, and that stays true. `DfgaManager`'s own parameter names probably deserve the same treatment, but that still needs a look and isn't required here.

Since behaviour shouldn't move, a test should pin down the existing contract of `removeDeniedRule`. A 403 whose message contains "Access" and "Denied" in any case, with a non-empty key, removes the cached rule. A 403 with another message, a different code, an empty message or an empty key leaves the cache untouched. An upload failure should still reach the callback with the original code and the same message text, and a report should be sent only when `enableLog` is 1. A clean compile with every override still matching its interface is the main guard for the rename itself.